The rename dialog's action class doesn't build. Alongside its rename variants it carries a TikTok event-logging variant, and that variant calls a TikTok SDK logger member that the SDK we currently build against doesn't provide. The rename dialog behaviour (variants 0 and 1) must compile and keep working. The TikTok event path should be set aside intact so it can return once the SDK offers that logger member.

Right now `RenameDialogAction` multiplexes on `variant`. Variants 0 and 1 do the rename dialog work. The seven-argument constructor sets variant 2 and stuffs a `TTAppEventLogger`, a `TTAppEvent`, an event type, `JSONObject` properties and strings into the generic `owner`, `source`, `holder`, `callback` and `extra` fields. Any variant other than 0 or 1 falls through `run()` to `logAppEvent()`, which casts those fields back and calls `TTAppEventLogger.h`. That call to the missing logger member is what ties this whole class to the SDK. I could stub `logAppEvent` as a no-op, but that keeps the TikTok imports and the constructor here for no purpose. Instead, I'm moving the constructor and `logAppEvent` verbatim into a separate `RenameDialogActionPending` class, so the code stays ready to move back. This class then drops the `com.tiktok` and `org.json` imports. The `default` branch in `run()` just returns, with a note pointing at the parked class.

Anything that constructs this class with the seven-argument TikTok signature will stop compiling. I still need to check those call sites and point them at the pending class or park them too. After the change, a variant other than 0 or 1 is silently a no-op instead of logging. The javadoc and the inline comment that still say such values go to `logAppEvent` will be stale and should be reviewed. A test should confirm that variants 0 and 1 behave as before and that any other variant returns without throwing.